Deleting a workout on the progress screen removes its row from the list, but the summary figures and the calendar day markings stay as they were. They keep counting the deleted workout until the month or mode changes. They should update right away so the screen stays consistent.

When the user confirms a delete, the handler removes the workout from mWorkouts and from ProgressManager. It calls notifyItemRemoved on the adapter and then fires the backend delete, whose callback only shows a toast. Nothing recomputes the summary figures or the calendar marks, so they still include the deleted workout. populateUI already rebuilds the figures, the list and the calendar markings from ProgressManager, and it runs after the fetch, a month change and every mode swap. I'll call it right after the local removal rather than writing a separate partial recount. That keeps a single source of truth. I also update its doc comment to mention a delete. Probably populateUI rebinds the list as well, so I should check that it doesn't conflict with the notifyItemRemoved animation.

The case that matters is the calendar. A day that still has another workout must stay marked, and a day whose only workout was deleted must lose its mark. The test should delete one workout that shares its day and one that is alone on its day, each in its own month's view. After each delete it should check the list count, the backend and the period's figures.